The image loader's method named `loadAvatar` does not load an avatar. The image viewer fragment's implementation builds an Intent for the image Uri, and the presenter calls it from `showEmptyState`. Rename it so its name says what it does, and update the interface description so readers are not misled.

In the interface, `loadAvatar(Uri)` sits next to `openInExternalApp`, and the class comment says it loads thumbnails and avatars. The implementation in `TeamworkImageViewerFragment` does not load an image into anything. It creates an `Intent` and applies settings to it, which is probably a share intent for the image Uri. So the name and the doc comment describe behaviour that does not exist. Renaming to `shareUri` makes the contract match, and the doc comment changes to say the loader opens or shares the Uri, with no mention of thumbnails or avatars.

This is a signature rename, so every implementer and caller must change with it. That includes the fragment's override and `ImageViewerPresenter.showEmptyState`, which calls `requireView()` with it. I still need to search for other implementers of `ImageLoader` and for mocks in tests. Behaviour stays the same, so a test only needs to check that `showEmptyState` calls `shareUri` with the presenter's `imageUri`.